In the daily pay-limit check, the local flag is named as if true means a payment is still allowed. True actually means today's limit has been reached. The name should match that meaning so readers and callers stop misreading the result.

CheckSdkPayDayLimit builds today's date key, reads a stored daily counter and sets its local boolean to true once the counter reaches the threshold. It returns that boolean, and it also returns false if reading the preferences throws. The local is called bCan, which reads as "a payment can go through". The real meaning is the opposite: the day's allowance is exhausted. Anyone maintaining this method, or checking how a caller uses the result, can easily flip the logic by mistake.

I'm renaming the local to bUsedUp so its name states what true means. I'm not renaming the method or inverting the return value. Either would change the public contract, and every caller would then need a look and an update. Behaviour stays exactly the same, including the false result in the exception path, so no other code needs to change. There is no new behaviour to test. An existing test, if there is one, should still pass unchanged: true when the stored count has reached the limit, false below it.